The sign-in count on the task screen goes by two names. The sign detail model holds the count as `day`, and a second read-only property, `signDays`, simply returns `day`; its only note is that it is "Strategy A's name for day", which explains nothing. The task screen reads `signDays` everywhere. Anyone reading or changing this code has to work out that the two names mean the same value. The model should expose the count under its one real name, `day`, and the screen should keep showing exactly what it shows today.

Today `bindSignDetail` in `TaskFragment` reads the sign-in count from `signDetail.signDays` for several things. It stores the count in `signedDays`, writes the "已签…/7天" label, and sets `isSelected` on `tvReward1` through `tvReward6` when the count is at least that day's number. It also colours `tvDay1` through `tvDay7`, using #C6C6C6 for days the count has reached and #666666 for the rest. `signClick` uses the same comparison, `signDays >= index`, to pick between the two toasts. On the model, `signDays` is a getter that returns `day`, and `day` is the constructor property with a default of 0. So every one of these reads already gets `day`, just through an extra name.

The problem is the duplication, not a behaviour fault. A data class with a stored `day` and a computed `signDays` looks as if it has two separate pieces of state, but they can never differ. The comment on the alias calls it "Strategy A's name for day", and what that means is unclear. I want one name. `day` is the one the data is built with, so the screen should read `day` directly and the alias can go.

I could go the other way and rename the constructor property to `signDays`, which reads a little better in the UI code. But `day` is probably the name the incoming data fills, so renaming it would risk breaking how the model gets populated. Dropping the getter changes nothing about how `SignDetail` is built. I'll also update the KDoc on `signClick` and the inline comment in `bindSignDetail` so they refer to `day` and don't mention a name that no longer exists.

Behaviour must stay exactly the same, because the value is identical. All the comparisons remain `>= n` against the same number. A count of 0 still leaves every reward unselected and every day label grey. A count of 7 or more still marks everything, including `tvDay7`. The `isSignDaily` check that sets `signStateChannel` is untouched, and so is the size-7 guard around filling the reward texts. The first toast still comes from `getString(2131755562)`, a raw numeric resource ID. That is odd, but it has nothing to do with this change, and I'll leave it alone.

Removing the getter will break any other reader of `signDays`. Before I take it out, I still need to search the whole project, including any layout or binding expressions, since the model extends `BaseVm`. Every such reader needs to switch to `day`. If something outside this screen still depends on the old name, the compiler will flag Kotlin callers, but layout references would need a check by hand.

A test should pin the screen's output to `day`. With `day = 3`, the label should read "已签3/7天" and `signedDays` should be 3. The first three reward views should be selected and the next three not. `tvDay1` to `tvDay3` should be #C6C6C6 and the rest #666666. `signClick` with index 3 should show the first toast, and with index 4 it should show `str_task_sign` formatted with 4. Checking `day = 0` and `day = 7` covers both ends.